The saved-verses list screen relies on Java library calls that older Android releases probably lack, so opening it, or saving a handed-over verse into it, can crash there. It should behave the same on every Android version the app supports.

Today the screen reads the comma-separated "verses" preference and builds its list with `List.of()` when the stored string is empty, and `Arrays.asList(stored.split(","))` otherwise. When a page is handed in and its "page:row" key is not yet in the list, it appends the key and writes the list back with `String.join`. `List.of` and `String.join` are newer Java APIs that older Android runtimes probably do not provide, which is the likely cause of the crash. I'll check this against the project's minimum SDK.

I'll start with an empty `ArrayList` and add the split pieces only when the stored string is not empty. That keeps the guard that stops an empty preference from becoming one blank entry. For writing, `TextUtils.join` gives the same comma-joined result and works on every Android version. A test should run at a low SDK level, open the list with nothing stored, save a handed verse, and check that the stored value and the listed items match what is expected.